When the form controller tracks a check box, it replaces the check box's existing checked listener, so other code listening to that box stops being notified. Text input tracking reaches into the input layout's internal fields. Tracking should be added on top of existing listeners and go through the views' public attach behaviour, without disturbing other listeners.

Right now the controller calls setOnCheckedListener on the ScalableCheckBox. That probably replaces whatever single listener was already set, so any earlier listener is silently dropped once the form starts tracking. For TextInputLayout, the controller appends its EditTextAttachTracker directly to the field z0. It then checks whether the field y is non-null and, if so, calls watcher.a(input) by hand. That duplicates the layout's attach logic and depends on unclear internal names. I switch to addOnCheckedChangeListener and addOnEditTextAttachedListener. Both add to a listener list instead of overwriting one. I expect the public add method to fire immediately when an EditText is already present, which would replace the manual y check, but that still needs confirming.

The new CheckedChangeTracker implements CompoundButton.OnCheckedChangeListener. It reports updateChangedState(view, baseline == isChecked). The check box needs to accept that interface through an add method, so ScalableCheckBox may need one. Tests should confirm three things. A pre-existing checked listener still fires after tracking attaches. Toggling a box reports a change to updateChangedState. An input whose EditText is already attached still gets tracked.